Every error and failure callback for the OIDC web API calls has to cast the response's `httpResponse` to `HttpResponse.Error` or `HttpResponse.Failure` before it can read the status code, body or throwable. This happens in the client flow, the add-account presenter and the account authenticator. The casts are noisy and repeated, and they are checked only at run time. A mismatch would show up as a crash inside error handling. Callers should be able to read these details straight off the error or failure response, with the compiler checking the types.

Today the availability-check callbacks in `RSOClientFlow` cast `response.httpResponse`. In `onError` they cast it to `HttpResponse.Error` to read `statusCode` and `body`. In the failure path they cast it to `HttpResponse.Failure` to read `throwable`. The same pattern appears in `RSOAddAccountPresenter`, for the access-token, cert-keys and discovery calls, and in `RSOAccountAuthenticator`. The root cause is probably that the response wrappers declare `httpResponse` with the general `HttpResponse` type, even though an Error wrapper always carries an error and a Failure wrapper always carries a failure.

I want to narrow the field type on the wrappers themselves. The Error responses would hold an `HttpResponse.Error`, and the Failure responses, including `OIDCWebApiResponse.Failure`, would hold an `HttpResponse.Failure`. I prefer this to adding `instanceof` guards or helper accessors at each call site. It fixes the contract once, and every caller gets compile-time checking. The response classes and whatever constructs them still need a look, to confirm each one passes the matching subtype. Once the casts are gone, the `HttpResponse` import in each caller becomes unused and should be dropped.

The behaviour must stay identical. In the availability check, status 500 and above still maps to 103 and anything lower to 105. In the failure path, `FileNotFoundException` maps to 102 and other exceptions to 105. The presenter mapping also stays: `IllegalArgumentException` gives 7, `FileNotFoundException` gives 3, and anything else 6. Tests should pin down these mappings, for example 503 and 404 in the error path and each exception type in the failure path. They should also check that the logged detail strings still contain the status code and body.